The help icon on the workspace screen still opens the old workspace-specific help dialog, while help elsewhere is moving to a shared dialog. The workspace screen should open that common help dialog when the help icon is tapped, so users see consistent help. The workspace code also needs a handle on the recycler list in its layout.

Right now the `iv_help` branch of the click handler in `WorkSpaceFragment` calls `DialogWorkHelpFragment.newInstance()` and shows it on `getFragmentManager()` with the tag "dialog-help". I want the same tap to open the shared `HelpDialogFragment`. The simplest route is to swap the class in both the import and the call, and keep the `newInstance()` factory, the fragment manager and the "dialog-help" tag unchanged. That way any code that looks the dialog up by tag, and the way it is shown, still behave as before. I still need to confirm that `HelpDialogFragment` exposes a no-argument `newInstance()` and lives in the dialog package. I should also check whether `DialogWorkHelpFragment` has any other callers before it is retired.

Separately, the fragment binds its views with ButterKnife. I am adding a `@BindView(R.id.rv_recycle)` field of type `RecyclerView`, using the AndroidX import. That id has to exist in this fragment's layout, or the bind fails at runtime, so I need to verify it is there. The field probably pairs with the existing `adapter`. A check should cover two things: tapping help opens `HelpDialogFragment` under the "dialog-help" tag, and the fragment inflates without a binding error.